The period-input screen for average period length and cycle does not say which app feature it belongs to. The other period tracker screens need to report themselves under the period tracker feature too, so feature-level handling in the shared base activity covers the whole flow consistently.

AveragePeriodTimeAndCycleInputActivity extends BaseActivity but declares no feature, so anything the base class keys on per feature probably treats this screen as unassigned. It sits in the onboarding path for period tracking, next to the last-period and birth-year input screens and the period calendar, and those siblings are being tagged the same way. Without the tag, this one screen would be the odd one out in the flow.

I'm overriding getFeatureName() to return AppFeature.Feature.period_tracker.name(), which means importing AppFeature. Using the enum's name() rather than a literal string keeps every period screen tied to one constant, so a rename can't split them. I still need to check how BaseActivity uses getFeatureName() and what its default returns, so I know what changes for this screen. A test should confirm the activity reports period_tracker, matching its siblings.